Each view binding class looks up its child views through a `ViewFinder` helper, and that helper is imported from a different package in almost every file. The classes should use the standard AndroidX view binding lookup instead, so they build and behave the same way.

Right now `DialogAvChatRoomUseSkillBinding` imports `ViewFinder` from `bindingutil` and calls `ViewFinder.findChildViewById` for `check_box` and `tips`. Sibling binding classes pull the same helper from `binding`, `bindings`, `viewutil`, `views` and `viewfinder`. One of them even calls it as `find` instead of `findChildViewById`. These packages probably don't all exist or agree, so the classes are fragile to compile and inconsistent. The `androidx.viewbinding` dependency is already used for `ViewBinding`, and `ViewBindings.findChildViewById` is the canonical helper in that library, so I'll switch to it rather than unify on one of the ad-hoc packages.

In this file the swap is just the import and two call sites. The `missingId` block structure, the lookup order and the null checks stay as they are, so when a view is missing the id it reports is still the first one that fails. The other binding classes need the same edit, including the one that calls `find`. After that, the old `ViewFinder` sources probably need a look to see whether anything still uses them. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing `check_box` still produces the error naming that id.